The "check rates" and "tracking" menu items should open their web pages inside the app's in-app browser. Those pages should come from our own backend host and load successfully. Today, choosing either item does not show a working page that this host serves.

In the shell test, `handleMenuNavigation` is already exercised for several routes. For example, "draft" starts `DraftsActivity`. The "checkrates" and "tracking" routes are the ones that need work. They should start the in-app browser with a `feed_url` extra that points at a page on `AppHost.backend`, and that page has to exist. So the navigation handler needs to build those URLs from the backend base URL and launch the browser activity. The backend also has to serve both pages; that part lives in other files and still needs a look.

The test should walk both routes in a loop. For each one it reads the `feed_url` extra from the next started activity. It asserts the URL starts with `AppHost.backend.url()`, then opens a real HTTP connection and expects a 200 response. A wrong host, a missing extra, or a page the server doesn't serve then fails clearly. Passing the URL as the assertion message makes a failure easy to diagnose.